The corkscrew main screen still builds on older helpers that the rest of the app is moving away from. Its pixel sizes for padding and icons come from a dp converter that takes no context. Its sensor handling uses the older sensor state class, and it pulls in a layout-defaults object it never reads. The screen should use the same dp conversion, based on the current display density, and the same shake handling as the other screens. That keeps sizing and sensor behaviour consistent across the app and lets the old helpers be retired.

Right now the main activity turns its 15dp padding, 15dp right padding and 30dp icon size into pixels with BitmapUtils.dpToPx. That call takes only the dp value, so it has to get the density from somewhere other than the activity. It also builds a SensorState for shake input and assigns Constants.defaults to a local LayoutDefaults that nothing uses. The sibling main activity and the preferences screen are already moving to a context-based dp helper and dropping the Constants/LayoutDefaults plumbing, so this screen is the one still on the old path.

I'll route the three sizes through Dimensions.dpToPx(this, ...). It reads the density from the activity's resources and rounds, which matches what LoadingOverlay and the other activity do. I could keep BitmapUtils and just wire it to a context, but then there would be two dp converters that might round differently. I'd rather have one. The sensor field gets a ShakeState built with the same three arguments as before (the activity twice and defaultFlags). I still need to check that the field's declared type in BaseGameActivity accepts ShakeState, and that any callbacks the activity implements still line up. The unused LayoutDefaults local and its imports go away. The sizing arithmetic stays as it is: base is icon plus padding, width adds the right padding, and the comment still expects a 60dp square target.

For a test, I'd pin the computed pixel sizes at a couple of density values, say 1.0 and a fractional one, so that rounding is covered. I'd also confirm that a shake still reaches the activity through the new sensor state.